The combo content editing screen is out of step with the interfaces it relies on. Its save callback and tag-removal listener use method and type names that the response listener and the tag select adapter no longer declare. The "+自定义" entry also opens the wrong screen, with the wrong tag id accessor. The screen needs to compile and behave again: saves report back, removing a tag keeps the selection right, and the custom entry opens the add-tag dialog. The package's helper classes also need access to the content field and tag selection.

Today `ComboSaveCallback` implements `ResponseListener` through `onResponse`, and `ComboTagRemoveListener` implements `ComboTagSelectAdapter.OnComboTagRemovedListener` through `selected(int)`. The sibling screens are moving to `onResult`, the standalone callback classes in this package already implement it, and the standalone removal listener implements `OnTagRemoveListener.onTagRemove`. So these inner classes probably no longer satisfy their interfaces, and the save result and tag removal never reach this activity. When the user taps the last entry, the click handler starts `BusinessCustomComboTagActivity` and reads `getId()`. The add-tag flow should instead go to `BusinessComboAddTagDialogActivity` and pass `getTagId()` as the "tagid" extra, with request code 1 unchanged.

I'm renaming the overrides to match the interfaces rather than adding adapters or bridging methods, because every other callback in the project is moving to `onResult`. A second name would only keep the drift alive. The package-level helper classes, such as the standalone `ComboTagRemoveListener`, work on the activity's fields. So `contentEdit` and `selectTag` drop `private` and become package-visible, the same way `onRequestResult` does on the list, order and package screens. That is the least exposure that still lets the helpers compile.

Edge cases sit in the removal path. Per the comment, `selectedIndex` has to keep pointing at the same tag after a removal. Removing the selected tag falls back to 0, and removing an earlier tag shifts it down, for example from 6 to 5. The custom entry is detected as `position == tags.size() - 1`. Tests should pin down three things: the shifting of `selectedIndex` on removal, the launch target and extra for the last entry, and the `onResult` dispatch for an OK save.